Several test classes each carry their own copy of the same "close the database, end the session, start a new one and open the database again" sequence. Some hard-code the database name a second time when reopening, and the copies differ slightly: one passes a name, one reads the path back from the database, some fix the open mode. This duplication is error-prone, because reopening by a repeated name string can silently open a different file than the one just written. Tests should reopen exactly the database they were using, in a chosen mode, through one shared routine.

In this maps test, the private reopen(Transaction, String) commits the transaction, closes db, terminates the current Session, calls ObjectStore.initialize(null, null), and then opens path(name) in UPDATE mode. Every caller has to repeat the name it used when it created the database ("maps" or "tree"). If that string drifts from the creation name, the test opens a fresh, empty database and fails confusingly, or asserts against the wrong file. The sets, index, transaction, root, pro-edition and dynamic-class tests do the same thing, and the reachability test has its own private reopen(Database) that derives the path from db.getPath() and is fixed to OPEN_UPDATE.

The reachability version is the better shape, because the database already knows its own path. I'll lift it into SessionFixture as a protected reopen(Database db, int mode) that returns the newly opened Database. The mode parameter lets callers pick UPDATE or OPEN_READONLY. Reading db.getPath() after db.close() is what the reachability test already does, so I rely on that continuing to work. Here the local helper shrinks to commit-then-delegate and drops its name parameter. All call sites become reopen(tr), and the helper assigns the result back to db.

The other tests need the same treatment. The reachability test deletes its private copy and passes OPEN_UPDATE explicitly. The read-only reopeners pass OPEN_READONLY. There is no new behaviour to test. The existing round-trip assertions after each reopen should still pass, and that confirms the reopened database is the one that was written.